On the screen translator setup screen, the click handler for the language swap, the start button and the stop button needs to work with the screen as it is now laid out and built. Today the handler looks up the swap icon by an id other than the one the layout gives it. It also uses field names and a permission-check helper that the screen is moving away from. The wanted result is that swapping languages animates the swap arrow and exchanges the pair. On Android 13 and later, starting the translator asks for notification permission when it is missing. Stopping it recolours the start card.

MagicClickListener handles several actions on MagicTranslationScreen. For the swap, it only acts when the source language is not auto-detect. It looks up the swap view with R.id.iconSwapButton and starts an animation on it, then exchanges sourceLanguage and targetLanguage. It writes the new short names into binding.sourceLanguageText and binding.targetLanguageText and saves both codes through ConnectionUtils. For start, on API 33 and up, it checks POST_NOTIFICATIONS through compat.PermissionChecker and calls PermissionRequester.withPermission when the permission is missing; otherwise it goes on to requestScreenCapture. For stop, it sends a STOP intent to TranslatorService and tints binding.startButton.

The binding for this layout maps the swap arrow to R.id.switchLanguage, and the home screen uses the same id for its swap control. So iconSwapButton is probably not a view in this layout. If so, findViewById returns null and startAnimation fails the moment a user taps swap, and I should confirm that. The screen itself is moving to androidx pieces, ActivityResultLauncher for screen capture, so the permission check here should use ContextCompat.checkSelfPermission. I keep the comparison against 0, which is the granted value, so the branch logic does not change. The requester call becomes permissions(...). I still need to check that PermissionRequester really exposes that name, because it lives elsewhere.

MagicTranslationBinding offers both names: sourceLangText and sourceLanguageText, targetLangText and targetLanguageText, startCard and startButton, each pair pointing at the same view. I could leave the handler on the alias names and it would compile. But the screen's onCreate already writes through sourceLangText and targetLangText. Using the primary names here too means the aliases are no longer needed by this handler and can go later. The tint colour and the saved codes stay the same.

Edge cases: with auto-detect as the source, swap still does nothing. When notification permission is already granted on API 33+, it goes straight to requestScreenCapture. Below API 33 the notification check is skipped. A test should tap swap on a non-auto pair and check three things: both languages are exchanged, the two labels show the new short names, and the saved left and right codes match. It should also check that an auto-detect source leaves everything unchanged. On API 33, denying the permission should trigger a request, while granting it should reach requestScreenCapture. Stop should tint the start card's background.